The Retrofit API interfaces declare their suspend results as Result<error, success>, with AppError first and the payload second. That ordering no longer matches the Result type the rest of the code base works with, where the success value comes first and the error second. BookingApi's timeslot and reservation calls, and the matching calls in the other API interfaces, should follow that order so callers and adapters agree on it.

Every suspend-style method in BookingApi ends with a Continuation whose type is Result<? extends AppError, payload>. Today fetchTimeslots returns a list of RemoteBookingTimeslot and createReservation returns a RemoteBookingReservation, both in the second slot. The Result type's parameters now put success first and error second, so these signatures are probably out of step with it. That would break whatever call adapter or caller unpacks the result. I only need to swap the two type arguments. The variance stays as it is: the list stays `? extends List<RemoteBookingTimeslot>`, the reservation stays invariant, and AppError stays `? extends AppError`. Paths, query names and annotations do not change.

The same swap has to happen in CouponApi, ProductApi, DoctorApi and every other interface that uses this Continuation form, or the build stays inconsistent. Call sites that match on the result and any Retrofit call adapter factory that reads the generic arguments by position still need a look. A test should check that the adapter resolves the success type from the first argument, for example by letting fetchTimeslots decode into a list while a failed request comes back as an AppError.